The Updates tab view model records loading-time metrics into its event parameters, but nobody can see them while debugging; the fragment has nothing to write to the debug log. Separately, the host screen has no way to throw away the pending save-status change from the last clicked property card, and no way to pass filters into the view model so that the screen state is rebuilt around them. Please expose the timing lines to the fragment as they are recorded, and let the host discard the pending save-status change and hand in filters, where an empty map clears them.

Today addEventMetricTimeSince stores the elapsed milliseconds for a metric in eventParameters, but only the first time that metric is seen. The value is kept for analytics and is never shown anywhere. The view model already sends commands to the host through a buffered Channel, eventHandlerIntent. That works for intents that each have to be handled once. Debug log lines are different. They are fire-and-forget, and losing one when no collector is around is fine, so I'm leaning toward a MutableSharedFlow with extra buffer capacity, exposed as a read-only SharedFlow. I'll emit with tryEmit so the non-suspending metric helper never blocks; when the buffer is full, tryEmit returns false and the line is dropped. I considered reusing the channel, but log noise would then be mixed into the UI event stream and would queue up when nothing is listening. The payload is a LogEvent.DebugLoadingSelfTime carrying "metric: value ms". I emit it inside the existing containsKey guard, so each metric logs once, the same way it is recorded once.

For the host hooks: saveStatusUpdateInfo holds the save-status change for the most recently clicked card. A public deletePendingHomeChanges simply nulls it, so whatever normally consumes it later finds nothing to apply. updateFilters stores the map in a new private filters field and calls updateUiState. An empty map is the reset case, and the field starts as emptyMap so it behaves the same as having no filters.

Some of this probably lives outside this class. The LogEvent type in the updates package needs a DebugLoadingSelfTime variant. The fragment must collect logEvent, probably tied to its lifecycle, and write the lines to the log. Someone has to call the two new methods. updateUiState probably also needs to read filters if they are meant to affect the output, and I need to check how that state is built.

Tests should check that calling addEventMetricTimeSince twice for the same metric emits exactly one log line with the expected text. They should check that deletePendingHomeChanges leaves no pending save-status update to apply. And they should check that updateFilters triggers a UI state update, including when it is passed an empty map.